The job tests each handle navigation and app setup in their own slightly different way. One suite opens the main menu through an inherited helper, taps "Categories" and then sleeps for a fixed 500 ms. Another copies the sample app's stored details by hand. A third builds its own connectivity shadow to go offline. Nearly every check on a started screen is written out as two steps, fetching the next intent and then comparing its class name.

I want every suite to use one shared set of host helpers for opening screens, switching tabs, reading the next started intent and setting the app state. That way the tests read the same everywhere, and the fixed waits are replaced by proper ones.

At present, categoriesTab() in the category suite calls startMain() from BrowseTestBase. It then calls tapText(main, "Categories") and AppHost.idle(500). That fixed half-second idle is a guess. It may be too short on a slow run and wastes time on a fast one. Each navigation test then calls nextStarted(...) and asserts the component's class name separately. The same two-line pattern repeats across ProductActivity, MainActivityContainer, SubCategoryActivity and ProductDetailsActivity.

The sibling suites show the same drift in other forms. ProductListJobsTest repeats the startMain/tapText/idle sequence and carries a private setOnline that shadows ConnectivityManager. ProductDetailsJobsTest has its own sampleApp and storeApp that write the builder reply into shared preferences. StartJobsTest inherits from StartBase just to get setup. I want all of these routed through AppHost as static helpers: openMain, tapTab, tapText, next, awaitNext, offline, storeSampleApp and so on. Each suite then states only what it is checking.

For the category suite the substitutions are direct. categoriesTab() becomes openMain(null).get() followed by tapTab(main, "Categories"). Probably openMain(null) builds the main menu with no extra intent, and get() hands back the activity. tapTab is expected to settle the tab switch itself, so the explicit idle goes away. Each nextStarted-plus-class-name assertion becomes next(page, SomeActivity.class). That helper should both wait for the started intent and fail if its component is not that class, so the existing extra checks on "ID", the title string, the category model and feature_details keep working on the returned intent.

One edge case is the size-guide row. It starts an ACTION_VIEW intent with a URI and no component, so a class check would be wrong there. That test uses awaitNext(page) instead and keeps its action and data assertions. The same applies in ProductListJobsTest's collectionIntent, which returns the raw intent for callers to inspect, so it uses awaitNext there too.

I considered keeping startMain and nextStarted in BrowseTestBase and just tightening the wait inside them. But StartJobsTest and ProductDetailsJobsTest do not share that base, and ProductDetailsJobsTest already goes through AppHost.start(). Putting the helpers on AppHost lets every suite use them through static imports regardless of its superclass. That is why StartJobsTest can drop StartBase and do its own @Before with AppHost.start(). I still need to check that AppHost.start() returns the Application, since the new setUp methods assign it. I also need to decide whether startMain and nextStarted stay in BrowseTestBase for suites I am not migrating yet, or whether those are removed once nothing else calls them.

Unused imports should go as each file moves over: ConnectivityManager, ShadowNetworkInfo, RuntimeEnvironment, AppConfig and similar. What the tests must still pin down is unchanged. Tapping T-Shirts opens ProductActivity with ID "102". Each container row type routes to its screen with the same extras. The size guide opens the exact external URI. The Accessories banner opens ProductActivity with ID "103". The only behaviour change in the tests themselves should be that the waits are condition-based rather than fixed.